Each viewer activity has its own copy of the check for whether a print app handles the mobile print intent. The copies sit in different places in each activity's startup. Other viewers that want a Print entry would need to copy it again. One shared check is wanted, so every viewer's action bar offers Print only when printing can actually happen.

Today WriteActivity and CalcViewerActivity each declare their own isPrintable field. Each sets it in onCreate by asking the package manager whether any activity answers "com.sec.android.app.mobileprint.PRINT". The logic is identical, but it is duplicated with slightly different comments. Any further viewer would have to repeat it. I'm moving the field into TFActivity as a protected boolean, which both classes extend. I'll compute it in TFActivity's setup right after setContentView, so it is ready before subclasses build their menus. Putting it in the shared base is cleaner than adding a helper that each subclass calls, because no subclass can then forget to call it.

Both subclasses lose their own field and assignment. A leftover declaration would shadow the base field and stay false. The value is computed once, so a print app installed while the activity runs is only noticed on the next creation, as before. A test should check that Print appears exactly when a resolver for that intent exists.